The model definitions describe their relations, such as user-group creator, tenant, app users and link rows, with a separate ReferenceKind type. The screen relations are typed by RelationType. That leaves two names for one concept, and the definitions do not line up with what the relation classes accept. The user-group, company-message, report-column and value-provider definitions should describe their relation kinds with RelationType directly. Every relation should keep the same target, label fields, link settings and flags as today.

Today UserGroupDefinitions keeps three locals for relation kinds: foreign_key, many_to_many and one_to_many. All three are typed and filled from ReferenceKind, then handed to the ReferenceField constructor for createdBy, tenant, appusers and fcpUserGroupLinks. RelationType's own doc calls itself the kind of a RelationDefinition, with the same three cases. So ReferenceKind is a parallel enum the model definitions carry. To feed ReferenceField into RelationDefinition, it would have to be translated somewhere.

I want a single kind enum instead of a mapping from ReferenceKind to RelationType inside the constructor. A mapping would keep two enums in sync forever for no gain. So ReferenceField takes RelationType in both its full and its defaults (eleven-argument) constructor and passes straight through to RelationDefinition. In this file I only retype the three locals and switch their initialisers to RelationType.FOREIGN_KEY, MANY_TO_MANY and ONE_TO_MANY. The local names, the fields lists, the EntityRefs, the link columns and the flag values 32384, 32128, 17792 and 18304 stay exactly as they are.

The same edit is needed in ReportColumnSchema, ValueProviders and CompanyMessageConfig, and probably in other definitions still to be checked. Any remaining use of ReferenceKind needs a look before that type can go. The RelationType doc should mention ReferenceKind so readers of the definitions can connect the names. A test should build the user-group reference list and pin down the kinds in order: FOREIGN_KEY, FOREIGN_KEY, MANY_TO_MANY, ONE_TO_MANY. It should also check that the other arguments, such as targets, link fields and flags, are unchanged.